The WebSocket service crashes or misbehaves in three cases, and it should stay up in all of them. First, connectWebSocket runs before device data has loaded, and its diagnostic log line dereferences a null entry or result, which throws. Second, after an unexpected drop, the reconnect logic still holds the dead call object. Third, a task message whose decoded result is null or not a JSON object makes message handling throw. We want the service to survive missing device data, to reconnect cleanly, and to tolerate odd payloads.

The logPoint call at the top of connectWebSocket already guards its first fragment against a null getMultiDataEntry(). The second fragment does not. It calls getMultiDataEntry().getResult().getDevicetoken() with no check, so a null entry or a null result throws NullPointerException before the method gets to do any work. The message exists only for diagnostics. I want it to print false in that case, so I'll chain null checks on the entry and on the result ahead of the TextUtils.isEmpty call. Wrapping the line in try/catch would also work, but it would hide the real state.

In the onFailure branch that retries (shouldReconnect or EOFException), the code stops pinging and calls retryConnect(), but webSocketCall still points at the failed call. connectWebSocket treats a non-null webSocketCall as an old call to cancel, and it clears shouldReconnect first so that cancel's failure doesn't retry. Running that path against a call that has already failed is probably pointless, and it may toggle the flag for no reason. Setting webSocketCall to null before retrying means the next connect starts fresh. The non-retry branch stays as it is.

For the task message, the code calls new JSONObject(result) directly, so a null or non-object string throws. I'll build the object only when result is non-null and JsonCheckUtils.checkIsJsonObject(result) accepts it, and fall back to an empty JSONObject otherwise. The later duplicate-result logic then sees no plugins and drops the message if it is a duplicate instead of crashing. Tests should cover three things: connectWebSocket with a null entry and with a null result, a reconnect after an unexpected failure, and a message whose result is null, a JSON array, or plain text.